Calls to the brand engine's invokeAsync pass a bare 3 as the invoke mode. Nobody reading the call can tell what that means. The calls should state their intent, which is to go straight to the server with no cache, so the code is easier to read and harder to get wrong.

Right now the point-history request in PersonalCenterPointHistoryActivity calls invokeAsync(item, 3, true, callback). The same pattern shows up across the personal-center and comment activities. I take the 3 to mean "server only" from how it is used, but the literal hides that, and a typo would compile without complaint. The engine's API in android.common provides HttpInvokeType with a SERVER_ONLY member. I will pass HttpInvokeType.SERVER_ONLY and import it in each file. I will not add a local constant per activity, because the type already names the mode and belongs to the engine. Before switching, I still need to confirm that SERVER_ONLY corresponds to what 3 selected.

This is a sweep, not a single-file edit. Every invokeAsync call site that passes 3 should be switched the same way, including the nested calls inside callbacks and the calls that pass a null callback. The cacheable flag and callback arguments stay as they are. A test should check that the point-history query still reaches the server and still reports isCache as false in handleSuccess.